The click callbacks used by the keyboard attachment pager and the quick-response list carry an odd "gif" suffix (onItemClickedgif, OnItemClickListenergif), even though they have nothing to do with GIFs. The quick-response view holder is also called PhotoHolder, and the pager passes bare numbers 6 and 7 to mean "quick reply" and "add quick reply", which only make sense if you happen to know the values in the popup. This misleads anyone reading or extending the code. I want clear, honest names and named type values, with no change in behaviour.

Today MyPagerAdapter wires each option card to clickResponse.onItemClickedgif with types 0 through 5: camera, gallery, contact, location, notes and schedule. The "add new" quick row sends type 7. Quick responses arrive through QuickResponseAdapter.OnItemClickListenergif and are forwarded with type 6. SoftKeyBoardPopup's pagerListener switches on these types, and its companion already defines TYPE_QUICK_REPLY = 6 and TYPE_ADD_QUICK_REPLY = 7, but marks them private. That forces the pager to repeat the raw numbers. Nothing here concerns GIFs. The suffix is just unclear naming that makes the callbacks look specialised when they are the general click path.

The plan is to rename onItemClickedgif to onItemClicked in both interfaces. MyPagerAdapter.OnItemClickListener keeps its name. QuickResponseAdapter.OnItemClickListenergif becomes OnItemClickListener, and its holder becomes QuickResponseHolder. I'll make the two companion constants public and refer to them from the pager. I considered defining separate constants in the pager. I prefer reusing the popup's, because that gives one source of truth: if the popup renumbers them, the pager follows. The option cards keep literals 0 to 5 because the popup maps those through AttachmentMenu.values().indices. Reworking that mapping is out of scope for a rename. While I'm in QuickResponseAdapter I'll also rename the local `it` to `response` and drop a redundant toString() on what is already a String. Both are purely cosmetic.

Every implementer and caller has to move together, or the build breaks. That covers the anonymous object in MyPagerAdapter, pagerListener in SoftKeyBoardPopup, and the call sites inside QuickResponseAdapter. I still need to search the project for any other implementations of either interface or uses of PhotoHolder, since a stray one would fail to compile. The values sent stay identical: 6 and 7 come through the constants, and 0 to 5 are unchanged. The click-time index lookup via absoluteAdapterPosition stays as it is, so taps after deletions still resolve to the right row.

Because the behaviour is unchanged, a test should pin down the mapping. Tapping a quick-response row should deliver its text with TYPE_QUICK_REPLY. Tapping the add row should deliver "new Add" with TYPE_ADD_QUICK_REPLY. Each option card should deliver its index 0 to 5. It is also worth checking that after deleting a user-added response, a later tap still reports the correct text.